The Me tab has no automated coverage. After a member logs in, nothing checks that the member centre shows the right member and the right points balance, so a broken member-info or sign-in-info load would go unnoticed. I want a test in the Me test suite that logs in a known phone number and loads the member centre. It should confirm that the member's phone comes back and that the formal points match what the test server stores for that member, with no temporary points. This protects a screen users look at every day.

MeTest already drives presenters against a test server. Each test logs in, builds a small view that extends Unbound and records callbacks, and waits for those fields to fill. tearDown removes the mtoken header afterwards. None of the tests touches the member centre. Nothing exercises MemberCenterPresenter or the sign-in contract it implements, so the Me tab has no safety net.

Other code has to move for such a test to work. MemberCenterPresenter imports its points and job clients from packages that probably don't match where those classes live. Its Rx chains call w0, T7 and c, names whose meaning is unclear, where compose, to and subscribe are meant. So the presenter is fixed to use the standard chain and to import app.points.api.MemberApi and app.recruitment.repository.JobRepository. A small MemberApi client is added that reads the sign-in info endpoint. SignInContract is also reshaped. Presenter gains loadMemberInfo(long), loadPoints, submitSignIn and loadCollectState, and the older names become defaults that forward to them. View2 gains show* callbacks, and several older on* callbacks become defaults that forward to them.

This reshaping decides what the test view implements. A View2 implementation must now supply onSignInInfoLoaded, the show* methods for member info, sign-in result, unread count, partner state and subscribe, and their error counterparts. showSignInInfo is a new default that forwards to onSignInInfoLoaded. I have the stub record in onSignInInfoLoaded rather than overriding showSignInInfo, so the test also runs through that forwarding path. The presenter calls view.showSignInInfo. If the default stopped forwarding, the signIn field would never fill and the wait would not end. I follow the existing Unbound pattern rather than a mocking framework, because the rest of the class works that way. The error callbacks stay empty. A failure shows up as the await not being met, not as an assertion inside the callback.

The test logs in with 13700000001. It calls loadMemberInfo with the id from MemberManager.requireMember() rather than the no-argument default, which keeps the id explicit. It fires loadSignInInfo alongside and waits until both member and signIn are non-null. The two loads can finish in either order, so the wait has to cover both fields. The expected points come from server.store().memberByPhone(...).points, not a literal number. That way the test stays correct if the seeded data changes. It only depends on the login account having that phone.

The test pins three things. The member info carries the logged-in phone. getFormalPoints equals the points stored on the server for that member. getTempPoints is zero. Together these show that the member id reaches the server, that the sign-in info response is parsed into SignInInfo, and that both results reach the view through the reshaped contract. The new test also needs imports for SignInContract, MemberCenterPresenter, SignInInfo, SignInResult and Subscribe.